The video picker screen no longer builds against the shared toolbar and ads code, which other screens such as the merge screen are being moved onto. The toolbar now takes one listener for both back and done instead of two separate ones, its title setter has a new name, and the banner ad id no longer comes from the separate ads config. The picker's selection strip also calls adapter, RecyclerView and layout-manager methods by unclear short names. The screen should build again and behave exactly as before in both single-select and multi-select modes.

Right now SelectMyVideoActivity implements both ToolbarView.ToolbarSaveListener and ToolbarView.ToolbarBackListener. It registers itself with a chained setSaveListener(this).setBackListener(this) and sets its title through setToolbarTitle. In onCreate it reads singleSelect from the intent under AppConstants.mergeActivityName, defaulting to true. When singleSelect is false it shows the single-video title, hides the done button and hides the bottom strip. When singleSelect is true it shows the plural title. It loads the banner with AdConfig.bannerId. The selection strip is a horizontal RecyclerView backed by SelectVideoAdapter. A tap adds the video when fewer than 7 are selected, refreshes the adapter, and 100 ms later scrolls to the last item.

The cause of the breakage is that the toolbar contract has changed under this screen. MergeActivity is moving to a single ToolbarListener with onToolbarBack and onToolbarDone, registered through setToolbarListener, and it now sets its title with setTitleText. The AdConfig import is going away. This activity has to follow the same contract or it will not compile. The calls j(), l1(...) and y2(...) are unclear names. By how they are used, they mean the adapter's data-changed refresh, scrolling the RecyclerView to a position, and setting the layout orientation. I will write them as notifyDataSetChanged, scrollToPosition and setOrientation so the intent is readable and the calls resolve against the standard RecyclerView API.

I could keep the two old listener interfaces and add an adapter class that forwards to them. That would leave this screen on a contract the toolbar no longer offers and out of step with MergeActivity. Implementing the single listener directly is simpler. For the banner id I will use AppConstants.adBannerId. AppConstants is already what this screen reads its intent key from, so no new import is needed for it, and the AdConfig import can go.

The old callback methods in this class, probably onBackClick and onSaveClick, need to be renamed to onToolbarBack and onToolbarDone. They sit elsewhere in the file and still need a look, along with whatever they do with selectedVideos and how they open MergeActivity. I also need to confirm that hideDoneButton still exists on ToolbarView under that name. I will confirm that loadBanner in BaseActivity still takes a layout id and a string id. The behaviour of the selection strip stays as it is: the limit of 7, the duplicate-add on a second tap, and the runnable reading selectedVideos.size() when it runs rather than at tap time. scrollToPosition with size() - 1 is fine here because the runnable is only posted after an add, so the list is non-empty.

A test should cover both modes. With the extra false, the single-video title shows, the done button is hidden and ll_bottom is gone. With the extra absent or true, the plural title shows. In multi-select mode, tapping videos grows the strip, and the strip lays out horizontally and ends scrolled to the newest item. The eighth tap should show the limit toast and leave the count at 7. Back and done on the toolbar should reach the renamed callbacks, and the banner should still be requested.